The floating-text entry `CXswz1` carries a kind field, `m_lx`, that only the builder in `CXswz` sets and the effects tests check. Nothing else seems to read it. Drop the dead field so floating text carries only the data it draws, while the tests keep checking what players see.

Today `CXswz` builds each `CXswz1` by setting `m_xs`, copying `lx` into `m_lx`, and forming `m_wz` from `m_qz[lx]` plus the amount. The field's comment lists 0 for life, 1 for fruit and 3 for gold. The kind is already fixed in the text prefix, so the stored copy duplicates it. Only `EffectsTest` asserts on it, as 1 after `Jdx_0(fruit)` and 3 after `Jdx_0(chest)`. I want to drop the field rather than keep it "for later", but I still need a project-wide search to confirm no renderer or other class reads `m_lx`.

The field and its comment go from `CXswz1`, leaving `m_wl = -1` declared on its own. The assignment in `CXswz` goes too. `lx` is still used as the index into `m_qz`. In the test only the two `m_lx` asserts go. The test still pins the text ("水果+" with `m_Jdxdysl`, "金币+" with the gold gained) and the positions, `m_x` near `m_sjyx`, `m_y` above `m_sjyy`, and `m_z` near `m_sjyz`. Those checks already cover the kind indirectly through the prefix.